The email verification form no longer fits the shared base composables. The title-resource toolbar, the plural fading-edges modifier, the text field's error parameter and the button's enabled flag have all been replaced by newer equivalents, and the purchase and barcode screens have already moved over. I want this form on the same API so it builds against the current base module and looks and behaves like its sibling screens: toolbar title, fading scroll edge, email error text under the field, and the confirm button.

VerifyEmailForm builds a column with a toolbar from ToolbarWithTitleResource, which takes a string resource id and onBack. Below it is a weighted, scrollable inner column with the fadingEdges() modifier, holding the HtmlText and an AnimatedLabelTextField whose validation message goes through `error`. At the bottom sits a PrimaryPositiveButton that receives state.isValid through `isEnabled`. The base composables have moved on, and the other screens now use SimpleToolbarWithTitle with an already-resolved title and onBack. The text field takes its message as `supportingText`, so this form has to follow.

For the toolbar I resolve the title myself with Texts.getText(R.string.registration_verify_email_title), the same way PurchaseSimContent does. I don't keep a local resource-based wrapper, because every other caller already resolves text itself. That also means importing sk.o2.radost.purchase.R explicitly, as the purchase screen does, since the strings probably live in that module's R. The modifier becomes fadingEdge(), kept before verticalScroll so the edge still sits on the scroll container. The weight(1f) stays, so the button remains pinned to the bottom. emailError goes unchanged into `supportingText`, so null still means no message.

The button is the part that needs care. `isEnabled` no longer fits the new PrimaryPositiveButton signature, and what matters is keeping state.isValid in control of whether the button can be pressed. I need to read the new parameter list closely rather than just pick a similarly named slot, because putting the flag in a processing slot would change what the user sees. A UI test should pin that the title text appears and that supporting text shows only when emailError is non-null. It should also check that the confirm button reacts to state.isValid the way it did before, and that onBack and onSubmitEmail still fire.